MerchantUpdateRequest's custom equality ignores merchantId, so two update requests that target different merchants but carry the same name, images and other fields are considered equal and hash alike. Requests for different merchants must compare as different, so they are not deduplicated or mixed up.

MerchantUpdateRequest overrides equals and hashCode because it holds byte arrays (imageBytes, thumbnailBytes), which have to be compared by content rather than by reference. Right now equals starts with the name check and never looks at merchantId. The comment above it even says merchantId is not part of equality. hashCode likewise starts from name.hashCode(). So updates aimed at two different merchants with identical payloads collapse into one value. Any set, map key or equality check built on these requests would treat them as the same thing.

The smallest correct fix is to make merchantId the first field in both methods. In equals I compare merchantId with !=, and I seed hashCode with merchantId.hashCode() before folding in name with 31. That keeps the doc comment's rule that the two methods list fields in step. Using != and hashCode() avoids assuming whether merchantId is nullable. I also flip the comment so it says merchantId is part of equality. A test should check that two requests differing only in merchantId are unequal, and that requests with the same merchantId and equal-content arrays are equal and have the same hashCode.